The digit strips on the status screens are made by drawing characters in the phone's own small bold monospace font onto an image and then turning the black ground transparent. That makes the numbers look different on every handset, and they may not fit the cell. The approach also fails when the digit colour is black, because the digits vanish with the ground. The digits (0–9 and '/') should be drawn the same way everywhere, in any colour, on a transparent ground. Placeholder art is fine until real art exists.

Today digitStrip creates a mutable Image and takes its Graphics. It picks a system Font, fills the image black and draws each character centred at the top of its cell. It then reads the pixels back with getRGB and makes every pixel whose RGB is 0 transparent. Everything depends on the platform font: glyph size, shape and any smoothing differ by device. Reading pixels back also loses any pixel that happens to be pure black, so a black digit colour yields an empty strip. That whole path also probably behaves unpredictably when the game runs under a test host instead of a handset.

I will stop using the font and describe each glyph as a 3×5 dot pattern. I'll store eleven short values, one per digit plus '/', each holding five rows of three bits from the top. Then I fill the int[] directly and create the result with Image.createRGBImage, with alpha on. Pixels I never touch stay 0, which is transparent. Set pixels become 0xFF000000 | color, so black works like any other colour. This also drops the Graphics import and the mutable-image round trip.

Each dot is scaled to a square of side min((cellWidth - 1) / 3, (cellHeight - 1) / 5), clamped to at least 1, so a glyph leaves a pixel of spacing inside its cell. Glyphs now sit at the top-left of the cell rather than centred; I accept that for placeholder art. The lookup maps '/' to the last entry and anything else to c - '0', so only digits and '/' are valid input; the callers' strings still need a check. With the minimum scale of 1, a cell narrower than 3 or shorter than 5 pixels would spill outside its cell or the array. The cell sizes the callers pass still need a look to confirm they fit.

A test should build a strip and check the width: cellWidth times the character count. It should check the height and that the background pixels are fully transparent. It should check that the expected dots of a known digit, for example '1' or '/', carry the requested colour with full alpha, including when the colour is 0.